The base card-style class has a generic name even though it only describes the small cards used for mission lists narrower than 1180dp. Readers cannot tell from the name which layout the small branch picks. The small style should be named for what it is, and behaviour should stay the same.

Today RecyclerLayoutInitializer picks a style once, from the list width after the first layout. In the branch that logs "use config: small" it builds a plain CardLayoutStyle. The other branch builds a LargeCardLayoutStyle. Because LargeCardLayoutStyle extends CardLayoutStyle, the base name reads like an abstract parent rather than the small variant. The HomeConfig doc comment already has to explain that CardLayoutStyle means "under 1180dp". The clearest fix is a rename to SmallCardLayoutStyle. I prefer that to adding a separate subclass for the small cards, which would only duplicate the base values.

The rename touches the class declaration, the supertype of LargeCardLayoutStyle, the type and default of HomeConfig.layoutConfig, the HomeConfig doc comment, the Java LayoutConfigListener and this import and constructor call. Other uses probably exist and still need a search. Sizes and the width threshold stay as they are. A test should pin that a width under 1180dp yields the small style, 1180dp or more yields LargeCardLayoutStyle, and both still assign to layoutConfig.